The word-cloud drawing loop in the tag screen works, but it can't be read or safely changed. It reaches the canvas through unclear short calls, unexplained casts and a rotation pivot packed into a Long by hand, so nobody can say what each step does. I'd like the loop written against the ordinary Compose drawing API, with named bounds fields and a plain offset for the pivot. What is drawn must not change: each word placed at its bounds, rotated words turned 90 degrees about their centre, and canvas state reset after every word.

For each PlacedWord, the loop gets a context from drawScope.k0(), remembers a size from h() and calls e().f(). In a try it casts the context's b field to n6.c_2, calls G with bounds.a and bounds.b, and, if the word is rotated, calls z(90f, pivot) on that transform. The pivot is two floats packed by hand into a Long, x in the high 32 bits and y in the low 32. The text is drawn by q8.a_2.t(drawScope, word.textLayout, 0L, 254). The finally calls a0.a_2.D(drawContext, previousSize), which probably restores the canvas and puts the size back. The behaviour looks right; the trouble is that none of these names tell you that.

Going by the comments and call shapes, these calls seem to be drawContext, size, canvas.save(), transform.translate and transform.rotate about a pivot. PlacedWord holds a Compose Rect, so a, b, c and d read as left, top, right and bottom. I'll write the loop with those names and build the pivot as Offset(width / 2, halfHeight), which is what the manual packing encodes. For the helper in the finally I'll write out canvas.restore() and the size reset in place, so each word's save is visibly paired with its restore. The draw call becomes drawScope.drawText(word.textLayout). I'm assuming its defaults match the 0L and 254 arguments, and that needs checking.

A test should pin down that a rotated word with bounds (0, 0, 100, 40) rotates 90 degrees about (50, 20), after the translate to the bounds' top-left. A word that is not rotated should only be translated. Canvas save and restore must balance, and the size must be put back after every word, including when drawText throws. The transform from one word must not carry over to the next.